In the consumption record list, an entry with a remark but no order number shows "订单号: " with nothing after it, and an entry with an order number but no remark shows "--". When loading the next page fails, because there is no network or the request errors, the page counter still moves ahead, so later pages get skipped. A failed request also gives the user no message.

The adapter chooses between "--" and "订单号: " + getOrderno() by checking whether getRemark() is empty. That is the wrong field. The label should depend only on the order number, so the check must look at getOrderno().

In getData(), when there is no network the method calls noNetError() and returns. By then page has probably already been raised by the load-more handler. The onError callback only prints the stack and dismisses the dialog. In both paths I'll lower page again, but only when it is above 1, so a failed first load or refresh never drops below the first page. I'll also show "网络请求失败" in onError so the user knows the request failed. I still need to check that the refresh path sets page to 1 and that load-more increments it before calling getData(). A test should confirm that after a failed load-more, the next attempt requests the same page number again, and that an entry with an empty order number shows "--".